When a game downloads in several segments, the final status sometimes goes unreported or gets reported twice. The segment threads each update the stored record at the same time, so the "all paused" or "all complete" state is inconsistent. Exactly one segment should report the finished or paused state, every time.

recordDataToLocal in DownloadObserver runs on each segment's own thread. It queries the row by taskId and url, then adds the loadedSize it was passed to the stored total and writes the row back. Two segments of the same URL can interleave this read-modify-write. Then bytes are lost, or both threads see every row as paused or complete and both report it, or neither does. The simplest fix is to make the method synchronized on the observer. That serialises the query, the update and the completeness check, so only the write that completes the set sees the full state. Finer per-URL locking is possible, but these writes are short, and one lock is easier to reason about.

Separately, a DownloadTask cancelled before its thread runs should not start afterwards. I'll add a canceled flag and check it in run. Tests should wait for the stored status (4, or 3 for paused) without advancing the clock, and only then check the list's text.